The catalogue tests never check that processList.do answers with the category index as XML, so that endpoint can break unnoticed. It should be covered, including the built-in Uncategorized and Trash categories. The empty-category-name test should only check what its name says.

CatalogueTest covers uploads and category handling but never requests processList.do, the index clients read. I want one GET that checks a 200 status, a content type starting with text/xml, and a body with entries named "Uncategorized" and "Trash". Those two categories probably exist on a fresh server, so the test does not depend on earlier uploads or test order. I match on name="…" attributes, not on a full document, so element order and whitespace can vary. Passing the body as the assertion message makes failures readable.

anEmptyCategoryNameAnswers404 also posts to removeCategory.do with no parameters and expects 404. That is a missing parameter, not an empty name, and it is probably handled differently from addCategory. I keep the addCategory check with an empty "category" value and drop the removeCategory assertion from this test.